The wall business class, and the other business classes next to it, talk to the Realm database through single-letter types and methods (ai, an, az, a, b, c, h, i, j). It is unclear what these names mean. The same letter means different things on different receivers, so a query bound or a transaction step cannot be checked by reading it. The code should use Realm's documented public API: the Realm, RealmList and Sort types, and the named query, copy and transaction methods. Every query, bound, sort order, copy depth and transaction step must behave exactly as it does today.

Today WallBusiness takes an `ai` as its database handle, builds user and media lists as `an<>`, and sorts with `az.DESCENDING` or `az.ASCENDING`. Every operation goes through a short method name. The hard part is that one letter means different things depending on where it is called. On a post list, `i()` opens a query; at the end of a query chain, `i()` fetches the first match; on the handle itself, `i()` closes a transaction. Likewise `a` is an equality filter in GetLocal, a strict lower bound on `sent_at` in ListLastUnreadPostsLocal, and a sorted fetch when it takes a field and an `az` value. So I have to work out each call from its receiver and arguments, not from the letter.

My mapping is this. `realm.a(results, 1)` becomes `copyFromRealm(..., 1)`, which keeps the detached depth-1 copy. `realm.b(Post.class)` becomes `where(Post.class)`. `h`, `i` and `j` on the handle become `beginTransaction`, `commitTransaction` and `cancelTransaction`. On lists, `c(x)` becomes `add`, and `c(0)` or `c(1)` on the users list becomes `get`. I do a straight one-to-one rename and leave the control flow alone. It is tempting to tidy things on the way, for example by merging the two branches in ListNewLocal or reusing `existingPost` instead of reading the post back. But that would mix behaviour changes into a change that is only meant to make the code readable.

The query bounds need the most care. In ListOldLocal, `c("sent_at", current)` is a strict `lessThan`, followed by a descending sort. In ListNewLocal, `b("sent_at", current)` is `greaterThanOrEqualTo`, so the lower bound is inclusive. When the album's `ends_at` is still ahead, a `lessThan` on `ends_at` is added. Once `ends_at` is before now, only the lower bound applies. Both branches sort descending. In ListLastUnreadPostsLocal, the query takes posts strictly before the current millis, taken once per call, and strictly after `lastReadPostDate`, sorted ascending. If I mix up inclusive and exclusive here, a post sitting exactly on a boundary would appear twice, or never, across paging, and nothing would fail loudly.

CreateOrUpdateLocal keeps its shape. It looks up the existing post by `post_id` across all posts, not just this album. A new post is added to the album's list only inside the create branch. The update branch replaces fields inside its own transaction. Afterwards the method reads the post back by `post_id`, and the catch block cancels the transaction and returns null. The signatures of Send, List, GetLocal, CreateOrUpdateLocal and the three list methods change their parameter type from `ai` to `Realm`. That means every caller has to pass a `Realm`.

The same conversion has to happen in ShotBusiness, AlbumBusiness and UserBusiness, which use the same letters. They also need RealmResults and Case where they import `au` and `g`. Other callers and helpers, such as MediaBusiness.UpdateMediaLocal, still need a look to make sure they agree on the handle type. Otherwise the project will not compile as a whole.

Tests should pin down the bounds exactly. ListOldLocal should exclude a post whose `sent_at` equals the cursor. ListNewLocal should include it, and should exclude posts at or after `ends_at` only while `ends_at` is in the future. ListLastUnreadPostsLocal should exclude a post whose `sent_at` equals `last_post_read_at` and return results in ascending order. GetLocal should return a detached copy for a matching id and null for an album that is not stored. CreateOrUpdateLocal, called twice with the same post, should leave exactly one entry in the album's post list, with the updated fields.